The checkout activity exposes its payment processor, theme, dialogs and section-callbacks under single-letter names (i, t, u, v, o, q). Every click listener that reaches into the activity reads as noise. They should carry descriptive names so the payment flow can be followed and maintained.

In this card listener, the pay branch takes the activity's PaymentProcessor through the field `i`. The collapse branch hides the card and then calls `activity.o()` to tell the activity that its open section has closed. Other listeners use `q(mode)` when a section opens. Nothing here is broken. The cost is readability: a reader has to go into the activity to learn that `i` is the processor and `o` is the close notification. I am renaming in place (`processor`, `theme`, `paymentMethodsDialog`, `netBankingSheet`, `onSectionClosed`, `onSectionOpened`) and leaving behaviour alone. I am not adding accessor methods, because every caller already reads the public fields directly.

Because the fields and methods are public and referenced from many listeners, every reference has to be renamed together. That includes the wallet, pay-later, UPI intent, net-banking and mode-selection handlers, plus the other files I still need to check. The remaining old names will then fail to compile, which confirms the sweep is complete. No logic changes, so the existing flows should behave exactly as before. A smoke test that expands and collapses a section and triggers a card payment is enough.